The text getters on DetectReport (car supplement, conclusion problem, advantage and remark) can fail when a report has no conclusion object yet, for example a new or partly loaded report. They should return an empty string in that case so screens can bind them without crashing.

Right now getCarSupplement, getConclusionProblem, getConclusionAdvantage and getConclusion read their fields straight from the detectConclusion field. Each null-checks only the resulting string. When detectConclusion itself is null, as it probably is for a report that was never filled in or was deserialized without that section, each of them throws a NullPointerException. That defeats the comment's promise that callers can bind the result directly.

The class already has getConclusionParam(), and I expect it to return the conclusion and create it when it is missing. I still need to confirm that it never returns null. Routing all four getters through it keeps one place responsible for the missing case, and I avoid adding a separate null check to each getter. I should check whether lazily creating the object has side effects, since these getters are @JSONField(serialize = false) and are probably called during UI binding. The matching setters in the same section probably need the same look. A test should build a report without a conclusion and assert that all four getters return "".